The pan talk screens start their child activities with bare numeric request codes such as 3006 and 3008, repeating the same number in startActivityForResult and in the onActivityResult switch. The same habit runs through the main menu, media selection and pan talk editing screens. Nothing shows which numbers are taken, so a collision or a typo between a launch and its result handler would go unnoticed. The request codes should be named and kept in one shared place, so each one is readable and unique. App behaviour must not change.

PanTalkListActivity launches PanTalkEditListActivity with request code 3006 and CloudPanBackupListActivity with 3008. onActivityResult switches on those same literals once resultCode is RESULT_OK. For 3006 it calls refreshPanTalkList. For 3008 it checks INTENT_EXTRA_REFRESH, which defaults to true. The comments in the code explain what the numbers mean because the numbers themselves say nothing. The launch and its handler are linked only by typing the same integer twice. PanTalkActivity does the same with 3005, 3007 and 400, MainMenuActivity with 6000, and MediaSelectActivity with 1001, 1003 and 1005.

I want the codes as named static final int fields in the existing util Define class, which none of the affected activities imports yet. That gives one place to spot collisions across the app. A per-activity private constant would be the smallest change, but it still hides the overlap between activities that share a flow, such as PanTalkActivity launching PanTalkListActivity, which in turn launches the edit and backup screens. A Java enum is not an option here, because switch case labels on an int need compile-time constants. Plain static final int fields satisfy that requirement, so the existing switch statements keep compiling. The numeric values should stay as they are, so behaviour does not change. In this file that means INTENT_REQCODE_PANTALK_LIST_EDIT is 3006 and INTENT_REQCODE_PANTALK_BACKUP is 3008.

The same replacement belongs in the other activities, and the remaining files still need checking for stray literals. The comments that mention "Request 3006" and "Request 3008" can stay accurate as long as the values stay the same. The refresh and backup-message paths should need no new tests. A quick manual check of the edit and backup round trips confirms the handlers still fire, and the values in Define need a review to make sure none are duplicated.